The day screen's header is not reliably usable in both the old and the new style. The back button, the three-day toggle and the preferences button must be laid out with real size in each style, and each must do its job. The add button must show its icon. Today nothing checks this, so a layout or resource change can leave users with an invisible or dead header control without anyone noticing.

In the day view the header differs by style. The old style uses btnBack, menuBtn and btnSettings. The new style uses backBtn, dayTab and toolbarSettings. The existing tests switch the old-style preference and check the restart through the TIMESTAMP extra. They never check that these header controls have nonzero width and height, or that the add button's FloatingActionButton has a drawable. Across the other screens I am adding the same kind of check: measured sizes on the Persons card actions, the Reports action-mode bar and the Holidays delete button. A control can exist in the hierarchy yet be zero-sized or blank, and a test that only calls performClick would still pass. I probably also need to fix whatever layouts or drawables those checks expose in files outside this test.

The test loops over both styles. For each one it resets isThreeDayViewEnabled to false, launches and opens the activity, and picks the three ids for that style. It checks that each has a real size and that the add button shows an icon. Then it clicks preferences and, after settle, expects the DayPreferencesDialog fragment under that tag. It clicks the toggle and expects the three-day preference to become true. Finally it clicks back and expects the activity to be finishing. The clicks run in this order so that back, which ends the activity, comes last.